In the favourites screen, switching between question types while a request is still in flight mixes up the lists. A list that arrives for a type the user has already left can land in the current type's list. The same type's list can appear twice if it is chosen again before its first answer comes back. A delete confirmed after switching removes a row from the wrong list. Each type should show only its own rows, once, whatever the network timing.

The callbacks in deleteOne and in the type-switch fetch both read curType when the answer arrives, not when the request was sent. If the user picks 多选 while 单选's list is still loading, the success handler caches that data under curType and adds it to the adapter, so the wrong type gets the rows. Choosing 单选, then 多选, then 单选 again fires two fetches for 单选, because the cache is still empty, and both append with addAll. That duplicates the rows. deleteOne removes the item at index from hashMap.get(curType) and from the adapter, so after a switch it strikes an unrelated row.

I'll capture curType in a final local when each request starts. In the fetch, an answer whose captured type no longer matches curType is dropped. That type has no cache entry, so it is fetched again when chosen. I drop it instead of caching it because the later request covers it anyway. Before addAll I clear the adapter's data, so a second answer for the same type replaces the first instead of doubling it. In deleteOne I remove from the captured type's cached list always, and from the adapter only if that type is still shown. A test should hold the network back while types are switched, then check row counts, and check that a delete confirmed after a switch leaves the visible rows intact.